In the mixed text/image list, the extra spacing meant only for the last row misbehaves. When the list scrolls or gets rebound, rows reused from the last position keep the added bottom gap. Rebinding the last row adds the gap again, so the space keeps growing. Only the final row should ever get the extra 20dp, and other rows should keep their normal margin. Separately, the video view type shares its value with the image type, so the two probably cannot be told apart.

Right now, when binding, the adapter checks whether position equals mDataList's lastIndex. If it does, it sets the bottom margin to the current bottomMargin plus 20f.toDip(). Item views are recycled, so this causes two bugs. A view that got the extra margin as the last row keeps it when it is later bound to another position, because nothing resets it. A view bound to the last position more than once adds 20dp on top of the margin it already has each time. The margin is read back from the view's own layout params, and those already hold the previous bind's result.

The fix is to remember each view's original bottom margin the first time I see it. I'll keep it in a WeakHashMap keyed by the item view, so the entry goes away when the view is no longer referenced. Then every bind sets the bottom margin to that base plus either 20dp or zero. Setting the margin on every bind, not only for the last row, is what clears the extra margin from recycled views. An ItemDecoration could do the same job, but this keeps the change local and in the same place. Views whose params are not MarginLayoutParams are still skipped.

TYPE_VIDEO is 2, the same as TYPE_IMAGE. I'll change it to 3 so the values are distinct. Code that maps entities to view types and creates holders probably needs a look to confirm nothing relies on the old overlap. A test should check three things. Binding the last position twice gives base plus 20dp, not base plus 40dp. Rebinding that view to an earlier position gives back the base margin. Image and video types differ.